In Robolectric tests, a view that is still animating can get stuck. This happens when a test takes a screenshot of the activity, or draws a single view into a bitmap, before the animation's first frame has run. The animation never ends, so any test waiting on it, such as a chip stack removing itself after a move, can hang or time out. Screenshots and view draws should leave running animations intact so they finish normally.

Right now `screen` sizes a bitmap from the decor view and calls `root.draw` directly, and `drawAt` translates a canvas and draws the view. Neither checks whether some view in the tree has an animation that has not yet had its first frame, meaning its start time is still `Animation.START_ON_FIRST_FRAME`. The test runner's frames start an animation only if nothing else has started it first. If we draw early, our draw starts the animation instead, the runner then drops it, and its end never arrives.

The plan is to step the looper before drawing, but only while some view in the tree still has an animation waiting on its first frame. That check is a recursive walk over `ViewGroup` children. I'll put a hard cap of 50 steps on it so a misbehaving tree cannot hang a test. Both `screen` and `drawAt` need this, since either can be the first thing to draw. For `drawAt`, only the drawn view's own subtree matters. A test should pin down that an animated view, such as a stack being moved, still removes itself after a screenshot is taken mid-animation.